When the phone is rotated while the bonus offers dialog is open, the recreated dialog loses its offers. The dialog should come back after a rotation with the same offers, and accepting one should still work as it does before the rotation.

BonusDialogFragment keeps its offers in a plain `items` field that newInstance assigns directly. The fragment manager restores a recreated dialog from its arguments Bundle, not from that field. After a configuration change the dialog therefore comes back with an empty list, and the adapter gets nothing in onViewCreated. The fix is for newInstance to put the list into the arguments and for the fragment to read `items` from there. BonusItem is a retrofit response model, so rather than making it Parcelable I serialise the list to a JSON string with Gson under a "bonus_items" key. A lazy read also falls back to an empty list when the key is absent, because fromJson returns null for null input.

The test in OffersConsentTest should log in, open MainActivity, and wait for the dialog. It should then recreate the activity, wait for the restored dialog, and accept its first card. Finally it should check that "bonus-welcome-10" leaves jana's messages. That proves the restored dialog really holds the offers and can act on them.